The site list item content, along with several other list and page content classes, extends and implements short, unclear types such as qh.n_2, ph.g_2, ph.c_2 and ph.a_2. Its entry point is a method named g. Because of this, nobody can tell at a glance that these are ordinary Kotlin lambdas and function types. Callers and readers also have to learn a second vocabulary for the same thing. These classes should be expressed directly in terms of the standard Kotlin lambda base class and the standard function interfaces, with the usual invoke entry point. Behaviour must stay the same.

At present SiteListItemContent extends qh.n_2 and implements ph.g_2. Its four-argument entry point is g, taking the lazy item scope, the index, the composer and the changed flags. The onSiteClick field and constructor parameter are typed ph.c_2. The four remembered actions are cast to ph.a_2 before they go to SiteScreensKt.drawSiteGeofenceCard: SiteAction, the two SiteSelectAction instances and ActionHandler2. From how they are used, these look like a Lambda base, a Function4, a Function1 and a Function0. The local names in the body already say as much: function1, function0, function02. That naming is probably the strongest hint of what the types are meant to be.

The problem is readability and consistency, not behaviour. Any reader has to translate the opaque names every time. Other classes in the same area carry the same indirection and are being moved at the same time: DepartmentListPage, MemberListContent and ListItemContent2. So this class should speak the same vocabulary they will. I will switch the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function4, and rename g to invoke. onSiteClick becomes a Function1 in both the field and the constructor, and the four casts target Function0. The body's logic stays as it is: the composer group calls, remember checks, SiteDto.$stable and the final draw call.

One alternative would be to keep the old types and just add comments or aliases. That leaves two names for one concept and doesn't help callers, so I prefer the standard types directly. I also can't rename only the interface and leave g in place. Function4 declares invoke, so @Override on g would no longer hold. The method name and the interface have to change together.

This has to move in lockstep with other code. I still need to check that SiteAction, SiteSelectAction and ActionHandler2 actually implement Function0; otherwise the new casts fail at runtime with a ClassCastException. The same goes for whatever passes onSiteClick into the constructor: it must hand over a Function1. The list builder that constructs this class and calls it probably depends on the old interface and needs a look too. I should also confirm the Lambda base's constructor arity is satisfied. MemberListContent and ListItemContent2 call super(4), and here the constructor body needs checking for the same.

For tests, the main thing to pin down is that an instance of SiteListItemContent is a Function4. Calling invoke with a lazy item scope, an index, a composer and a flag word should render the card for the site at that index, with the same remembered callbacks as before. A test should also check that clicking through the first remembered action calls the supplied Function1 with the right SiteDto. Finally, the two dialog actions should touch dialogState and deleteDialogState respectively.